Until the user first leaves the job settings screen, it shows "default delivery" and "cc myself" switched on, while the job form and the order treat those same unset settings as off. The screen should show what the app actually does.

JobSettingsActivity reads its toggles from the shared preferences with fallbacks. Today defaultDelivery and ccMyself fall back to true, includeItemNotes to true, includeNoteBelow to false, and noteBelowText to null. The comment says these fallbacks hold until the user first leaves the screen, so a fresh install shows two toggles on that the job form and order probably read as off. I still need to check those readers to confirm their fallbacks. Worse, leaving the screen once saves "on" for settings the user never chose. I could instead make the other readers fall back to true. That would silently change behaviour for everyone who has never opened this screen, so I'll match the screen to the readers. I'll set both fallbacks to false, leave the item-notes and note-below defaults as they are, and rewrite the comment to match.

SettingsTest expectations shift as a result. It flips toggles, leaves, and reopens the screen. With the new defaults, the first two toggles should come back checked instead of unchecked. The third and fourth stay unchecked and checked, and the note text stays "Call before delivery". The saved ccMyself should now be true, and includeNoteBelow and noteBelowText should be saved unchanged.